The shared base view model for our screens no longer builds against the common presentation layer. Alerts, the router, the network check and the permission observer all expose different APIs there now, and the base class still uses the old app-local ones. Every screen built on it is blocked. It needs to work with the shared layer again and behave as before. Permission requests should still tell callers whether access was granted just now or earlier. The "never ask again" case should still offer a way to open app settings or cancel. Result delivery on close and from the media picker must keep working.

BaseFragment2 is the base that most screens extend, and it is still written against the app-local presentation pieces. It builds alerts with the old app.ui.models.AlertParams, which takes messageAlert, alertTitle, closeButton and one actionButton callback with a confirmed flag. It reaches into router.listeners and calls router.startForResult. It asks networkStatusProvider.isAvailable(). It also expects requestPermission to emit a ready PermissionResult with Granted, GrantedEarly and NeverAsk cases. The shared layer has replaced all of these, so I have to move the class over to the new names and shapes without changing what screens see.

The base class now declares screen and handles obtainArguments itself. So screen becomes an override. obtainArguments stops setting isCreated by hand: it reads REQUEST_CODE_KEY and then calls super.obtainArguments. I still need to check that the parent really sets isCreated, because other logic probably depends on it. The router renames are mechanical. Both the unanswered-result path in onCleared and the normal delivery path use resultListeners. startForResult calls navigateToForResult. onCleared still sends resultCode 0 with null data when a result was expected but never delivered. I also import Event from the shared viewmodel package alongside the new AlertParams.

The permission flow needs the most thought. The observer now emits only a granted boolean, so GrantedEarly no longer comes from the stream. I could try to rebuild it from the rationale flag, but that flag answers a different question. Instead I call requester.isGranted(permission) before the request and pass that isGrantedEarly value through. PermissionResult.fromFlags(granted, requester.isRationaleShown()) maps the emission to GRANTED, DECLINED or NEVER_ASK_AGAIN. GRANTED calls onGranted(!isGrantedEarly), so callers still get true only on a fresh grant. DECLINED does nothing, as the old code did for a plain refusal. NEVER_ASK_AGAIN shows the settings alert only when neverAskMessage is not null. The subscription is registered with .add() instead of wrapping it in addDisposable.

The settings alert has to fit the new AlertParams. It has no single callback with a confirmed flag. It has separate positive and negative handlers, and a button only appears when its text is set. So I set message from getFormattedString, titleRes, cancelTextRes to common_cancel, and an explicit positiveTextRes of R.string.settings. Without that last one there would be no positive button at all. onPositive opens the app settings and onNegative runs onCancelShowAppSettings, which matches the old two branches.

For the media picker result, I stop reading the keys through AddMediaScreen constants and use the literal keys "Extras key - data" and "screenshots". The new AddAlbumViewModel reads its media list under "Extras key - data" too, so that key looks like the shared convention. Still, I must confirm that AddMediaScreen writes its result under exactly these two keys. A mismatch would not break the build; checkResult would just quietly get nulls.

Tests should cover the permission outcomes. An already-granted permission should call onGranted(false), and a fresh grant should call onGranted(true). A refusal should trigger no callback. Never-ask-again with a message should show an alert with settings and cancel buttons, and the cancel button should run onCancelShowAppSettings. Tests should also check that onCleared delivers result 0 to the listener registered for requestCode when nothing was delivered, and that requestCode is read from arguments while the parent's argument handling still runs.